The make-same adapter still uses placeholder names that say nothing about what they hold: parameters called i and i2, views called imageView, imageView2, view and view2, and a boolean called z. Reading selectById and convert means working out from usage which view is the frame, which is the selection mark, and whether an int is an id or a list position. Please give these meaningful names so the code reads clearly and the id-versus-index distinction is obvious. Behaviour must not change at all: same selection logic, same click bindings, same visuals.

This is a pure readability change. In selectById, the parameter named i is an entity id, while the loop counter i2 is a list position. The method compares the id against each entity's id and only the loop counter against selectedIndex. An id of 0 resets the selection to the first row and returns list.get(0). A matching id moves selectedIndex to that loop position. With single letters it is easy to confuse the two, and the existing comment already warns that selectedIndex has to stay a list index and not an id. So I'm renaming the parameter to id and the loop counter to index, which makes that contract visible in the signature and the loop.

In convert, the third parameter is the adapter position, and it gets compared with selectedIndex. I'm calling it position. The views come from fixed resource ids, so I'm naming each one after its id. img_frame becomes frameImage, img_select becomes selectedMark, view_mask becomes maskView, view_click_check becomes clickCheckView, and tv_mode_name becomes modeNameText. The boolean z becomes selected, since it is exactly selectedIndex == position. The checkbox variable already has a fine name, and so do calnoVikMkSameEntity and baseViewHolder, so I'm leaving them alone to keep the change tight.

I'm deliberately not touching any logic, even though the code invites some. selectById with id 0 still calls list.get(0) without checking for an empty list, and the doc comment already records that it throws. It also returns the element unconditionally. Fixing that would be a behaviour change and belongs in its own piece of work. The same goes for the raw List and the casts. Likewise I'm keeping the three bindChildClickListener calls in the same order, passing the same entity and position. I'm only swapping in the new variable names so the frame image, mask and click-check views still report clicks identically. The tint branch stays as is: a null tint for selected rows and color_F5F6F7 for the rest.

The edge cases to preserve are the ones the current code already has. An id of 0 returns the first row even when selectedIndex is already 0, and in that case it skips the refresh. An id that appears nowhere falls through the loop, returns null and keeps the current selection. A matching id at the current index returns the entity without calling notifyDataSetChangedOnMain. Each rename has to be applied consistently. A missed rename would fail to compile, which is a useful guard, but in convert I need to be careful that every use of i becomes position and none becomes index.

The other adapters and the history fragment are getting the same treatment at the same time, with z and i parameters turned into descriptive names. So this fits a wider naming pass rather than needing any coordinated API change. Parameter names in Java are not part of the method signature, so callers of selectById and convert need no edits, and overrides still match BaseAdapter.

A test, if one exists or gets added, should pin down selectById's behaviour. It should cover the returned entity and the selectedIndex for id 0, for a matching id, and for an unknown id (null returned, index unchanged). It should also check that the refresh fires only when the index actually changes. For convert, a view-level check that only the selected position has a checked box and a visible selection mark would confirm nothing shifted.